The message classes, including the repeated-message list class ItemList17, are written against types and methods with unclear short names: an input stream whose tag reader is `u()`, an output stream with `Q` and a static `p`, a parse exception with `g`, and overrides named `d`, `c` and `a`. Nobody can tell what these do without tracing them, and the classes do not plug into the standard protobuf runtime types. I want these classes to use the standard protobuf runtime API names, with the same wire behaviour, so they are readable and interoperate with ordinary protobuf code.

ItemList17 parses field 1 as a repeated `Record14`. For each tag 10 it creates an `ArrayList` the first time, sets a bit in `mutable_bitField0`, and appends the parsed message. Tag 0 ends the loop, and so does an unknown-field helper that returns false. A parse exception gets the partly built message attached before it is rethrown. Plain `IOException`s are wrapped in the same exception type. The finally block makes the list unmodifiable only if parsing created it, then runs a finalization call. Serialization writes each item as field 1, and the size method memoizes the sum of the per-item sizes. All of this logic is sound. The problem is only the vocabulary. `u()`, `n(...)`, `h(...)`, `g()`, `Q`, `p`, `d()`, `c()` and `a()` say nothing, and the parameter and parser types are unclear names rather than the runtime's own types.

The mapping follows from how each call is used. `u` reads the tag, so it becomes `readTag`. `n` with a parser becomes `readMessage`, and `h` becomes `parseUnknownField`. The exception's `g(this)` becomes `setUnfinishedMessage`, and the bare `g()` in finally becomes `makeExtensionsImmutable`. `d` becomes `isInitialized`, `c(output)` becomes `writeTo`, and `a` becomes `getSerializedSize`. `Q` becomes `writeMessage`, and the static `p` becomes `CodedOutputStream.computeMessageSize`. The stream and registry types become `CodedInputStream` and `ExtensionRegistryLite`, and the exception becomes `InvalidProtocolBufferException`. The parser becomes a `Parser` built from `AbstractParser`, overriding `parsePartialFrom`. The interface becomes `MessageLiteOrBuilder`.

I am deliberately not regenerating these classes from a schema or restructuring them. That would risk changing field handling, such as the shared empty list from `initFields` or the memoized fields, for no gain. The class still extends `h.m.d.g_2`, and the builder still extends `h.m.d.g_2.a_2`. Those bases are depended on elsewhere, so I leave them alone for now. I still need to check that `g_2` really exposes `parseUnknownField` and `makeExtensionsImmutable` under those names. I also need to check that its abstract methods match `isInitialized`, `writeTo` and `getSerializedSize`, or the `@Override`s will fail to compile.

The edge cases must keep their current behaviour. An empty message must leave `items` as the shared empty list and must not wrap it, because the bit is only set on the first element. A failure in the middle of the stream must still reach the finally block, so the list is frozen even on an aborted parse. The unfinished message must be attached on both exception paths. `writeTo` still calls the size method first so the memoized size is filled in.

The same renaming applies to the sibling message classes: Heartbeat2, IntValue4 (whose varint read becomes `readInt32`), and EmptyRequest6 with its `parseExt`, `writeExt` and `extSize` helpers. The change also reaches the remaining message classes and any callers that invoke the old short names on these types, such as `d()`, `a()`, `c(...)` or `PARSER.c(...)`. Those callers still need a look.

A test should round-trip an ItemList17 with several items and with none, and compare the bytes and `getSerializedSize` against the sum of `computeMessageSize(1, item)`. It should check that the parsed `items` list rejects mutation, and that a default instance's list is empty. It should also feed truncated input and assert that an `InvalidProtocolBufferException` comes out carrying the unfinished message.